When a guide's schedule days are shifted by an hour offset, all-day events land on the wrong page. An all-day event stored at midnight is treated like a small-hours event and shows up on the previous day. All-day events should stay on their own calendar day. Timed events should keep following the shifted day boundaries.

Right now getConditions builds a single window from midnight plus hourOffset of the date to midnight plus hourOffset of the next day. It compares startTime against that window for every event. An all-day event's startTime is probably midnight of its day. With a positive offset, midnight is before the window start, so the event falls into the previous day's query. I want two branches joined by OR inside parentheses. Rows with allday = 1 match the plain calendar day, from midnight of the date up to but not including midnight of the next. All other rows keep the offset window. The parentheses matter because the track filter is appended with AND afterwards. I use IFNULL(allday, 0) != 1 so rows with a NULL allday still count as timed and don't silently drop out.

A test should pin down three cases with a nonzero offset. An all-day event at midnight appears on its own date. A timed event in the small hours appears on the previous date. The track filter still applies to both kinds. The class comment should now say that only timed events move back a day.